The reaction code in group calls refers to the reactions processor's state, jobs and countdown/emission loops by names the processor does not have, and it also needs the processor's coroutine scope, which is private today. The reaction continuation code can't build or run against it. The processor should answer to those names while its existing callers keep working unchanged, so in-call reactions keep expiring and animating as before.

Right now ReactionsEventProcessor keeps its shown reactions in staticReactions and the pending animated ones in animatedQueue, which is drained from the front one entry every 250 ms. The two loops run in staticReactionJob and animatedReactionJob, and processStaticReaction and processAnimatedReaction do the work on the private scope. The reaction continuation code calls these reactionStates, reactionQueue, expirationJob and emissionJob, runs the loops itself and builds entries through a ReactionState factory. None of those names exist, and the scope can't be reached from outside.

I could rename the fields, but other code probably still uses the current names, so I add aliases instead. The list aliases are getters that return the same instances. The job aliases get a getter and a setter that write through to the existing vars. That matters: a job stored under expirationJob has to be the same job that anything checking or cancelling staticReactionJob sees. The loop wrappers only forward to processStaticReaction and processAnimatedReaction with this and scope. ReactionState goes in the companion as a factory around StaticReaction. I widen scope to internal. Tests should check that setting emissionJob changes animatedReactionJob and the other way round, that reactionStates is the same list as staticReactions, and that runExpirationLoop empties the shown reactions the same way processStaticReaction does.